Several click handlers and helpers store a value in a temporary local only to cast it on the next line. Examples are system services fetched as an Object and then cast to ClipboardManager or InputMethodManager. This adds noise and makes the code harder to read. The same work should read as one direct cast, with no change in behaviour.

In LiveRoomClickListener, the default branch casts activity2 into a local liveAudioActivity only to read mBinding from it. The clipboard path stores context3.getSystemService("clipboard") in an Object local and casts it on the next line. Neither local is used again, so each pair can become a single expression. The cast, the null check on activity2 and the TextUtils.isEmpty guard all stay exactly as they are. The same pattern appears in TaggedRunnable, SwitchFunction and MixedNoiseClickListener, so I am folding those in the same pass.

Inlining keeps the evaluation order and the cast's failure mode the same. A wrong type still throws ClassCastException at the same point. A null service still goes through the cast and fails at the later setPrimaryClip call, as before. This is a pure readability cleanup, so the existing clipboard-copy and keyboard tests should pass unchanged. No new test is needed beyond confirming that the invite URL still lands on the clipboard.